The UI components that build their views in code, such as the custom-field card row, do not share one way of doing it. Each goes through its own mix of small helper classes for creating views, converting dp to pixels, setting padding, applying text styles and attaching children, and those helpers differ in name and package from file to file. I want every such component built on the Anko view DSL, with app-level text styling, while each one looks and measures exactly as it does now. One set of building blocks is easier to read, review and maintain.

CustomFieldHolder builds a horizontal row in createView. It takes a ViewContext, derives a context through ViewTreeHelper, creates the container from ContainerFactories.linearLayoutCreator and casts it to DslLinearLayout. It pads the row with LatLngMapper.setPaddingDp using a value from ContextDensityHelper.toPx(context, 16). Then it creates two text views through a call into androidx.fragment.app.l_2.j, whose purpose is unclear from its name, and styles them with textstyles.ServiceLocator. It attaches each with ViewTreeHelper.addChild, then sets weighted params of 0.25 and 0.75, attaches the row to the parent and returns it.

The row works. The trouble is that it depends on a cluster of wrappers that every holder names differently. The share header, the home section title and the performer card each use their own versions of the density helper, the padding helper, the style locator, the builder context and the view-tree helper. Those helpers appear to be thin layers over Anko anyway, so the clean fix is to call Anko directly: AnkoContext as the parameter type, the Sdk25 LINEAR_LAYOUT and TEXT_VIEW factories, AnkoInternals for wrapping contexts and adding views, DimensionsKt.dip for dp, and CustomViewPropertiesKt for padding. Styling moves to one app-level place, with separate title and body calls.

I also considered keeping the helpers and merging them into a single shared set. That still leaves a private layer to document and keep in step with Anko, and it does not fix the holders that already differ. Going straight to the library gives each holder the same vocabulary and lets the old wrapper packages go once nothing uses them.

Behaviour has to stay exact. The name view is added before the value view, so the order in the row does not change. Layout params are set after each addView, so the weighted LinearLayout.LayoutParams(0, -2, weight) are the ones the row measures with. If they were set first, addView could replace them. The setPaddingDp name does not say which sides it covers. I use CustomViewPropertiesKt.setPadding with dip(context, 16) to pad all four sides, so I will check the old helper did the same. The row keeps (-1, -2) params, is added to the parent and is returned as a LinearLayout. In this file I reach the internals through AnkoInternals.INSTANCE, while the other holders call the same methods statically. Both forms should resolve to the same helpers, but it is worth one look. Unlike the share and home holders, this one adds no not-null check on the row's context.

Every other holder goes through the same migration, and the ones not yet converted still need it. Imports of the old helpers have to go. Callers that pass a ViewContext, UiBuilderContext, UiScope or ViewBuilderContext into createView must pass an AnkoContext, and the UiComponent base class presumably needs its signature changed to match. After that I should search for remaining users of the old helper packages before deleting any. I also need to confirm the Anko dependency provides the Sdk25 factory classes.

A test should inflate the row with 400 px of free width and check that the name gets 100 px and the value 300 px. It should check 16 dp of padding on each side at a known density, and that nameView is child 0 and valueView is child 1, each with its title or body style. It should also confirm that the returned view is the one added to the parent.